The history detail screen decides which icon and label to show by switching on bare integers for the call result (1, 2, 4, 8, 16, 32, 64, 128) and the call direction (1). It also passes the recording path under a hand-typed extra key string. Nobody reading the code can tell what "case 32" or "direction == 1" means, and a typo in the extra key would fail silently. The codes and key should be referred to by their meaning, with exactly the same behaviour as today.

Right now the detail screen's header switch maps result codes to drawables. 2 and 4 show the missed icon with the result label. 1 shows incoming with the duration. 8, 32 and 64 show failed with the result label. 16 shows outgoing with the duration. 128 shows missed or failed depending on whether direction equals 1. The type text also picks incoming or outgoing by direction == 1. The play-recording item builds an Intent to RecordingActivity with the literal key "EXTRA_WAV_FILE". Each of these values only has meaning because it matches something defined elsewhere: the record codes in CallHistoryRecord, and the key that RecordingActivity reads.

I'll replace every literal with the named constant from its owner. Results become RESULT_ACCEPTED, MISSED, REJECTED, BUSY, ANSWERED, UNANSWERED, CANCELLED and ERROR. Direction becomes DIRECTION_INCOMING. The extra key becomes RecordingActivity.EXTRA_WAV_FILE. Defining local copies would just duplicate the mystery values, so referencing the owners is better. Java switch cases need compile-time constants, so the CallHistoryRecord fields must be static final ints. I still need to check that, and confirm each name carries the value I'm replacing. A single mismatch would quietly move a result to the wrong icon. Unmatched results still fall through without setting anything, as before.

Bare code numbers also appear in the history list adapter, the softphone observer's call-log writer and Registration's call-state checks, so I'll convert those the same way for consistency. The list also starts this activity with a bare "id" extra, which should use this activity's own key. Tests that seed history should use the named codes too. A test should check that each result code gives the expected icon and label, including the error case for both directions. It should also check that the recording intent's extra is what RecordingActivity reads.